In EditableActivityWrapper.onCreate, the code that loads preferred values into all inputs appears twice, once after createAllInput and once after initAllInput. Each copy loops over every input and tests a condition that never changes between iterations. I want it cleaned up so the logic is clearer, while keeping exactly the same behaviour.

Right now onCreate calls initData, super.onCreate and createAllInput. It then loops over mInputs and, for each input, checks applyDefaultValue() and calls loadPreferValue if it is true. After initAllInput there is a second loop that checks forceReadPreferedValue() && mId < 0 for each input. Neither condition depends on the input, so the per-element check is wasted work and makes the code harder to read.

I will test each condition once, before its loop, and move the shared loop into a small private helper that calls loadPreferValue on every input. The behaviour stays the same: order, conditions, and the call between the two loads are all unchanged. Two things could differ. If applyDefaultValue or forceReadPreferedValue is overridden to return different results on repeated calls, it would now be called only once. That seems unlikely, but the overrides should be checked. With an empty mInputs, applyDefaultValue and forceReadPreferedValue are now called once each, where before they were not called at all. A test should confirm that loadPreferValue runs on every input only when its guard is true, in both places.